The TV container screen still imports the old Android Support Library: the annotations, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. The rest of the project is moving to AndroidX, and the two namespaces conflict or fail to resolve once the support artifacts are dropped. This class should compile against AndroidX and behave exactly as it does now.

Today FragmentContainer pulls its annotations from android.support.annotation. It also takes Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The onCreateView override uses fully qualified android.support.annotation.Nullable on the method and on one parameter, and onViewCreated uses it on one parameter. Sibling classes such as the channel provider and the tv view package are being switched to androidx.annotation in the same sweep. If this file keeps the support types, it probably stops compiling, or mixes support and AndroidX Fragment classes that cannot interoperate. I map each import to its AndroidX equivalent: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget.ViewPager. I also rewrite the inline qualified Nullable references, because a plain import swap would leave them stale.

I keep the qualified form rather than importing Nullable, so the change stays minimal and mechanical. The method bodies don't change, and initFragments and initViewPager run as before. I still need to check that BaseView extends the AndroidX Fragment, or the overrides won't match. I also need to confirm the project has the AndroidX fragment and viewpager dependencies and the jetifier or useAndroidX settings. A build plus a smoke test of the pager and tab focus behavior should confirm nothing changed at runtime.